The RSS list test repeats low-level steps that other app tests also repeat. It finds the home pager and clicks a button by its label. It digs the description's WebView out of a row through nested ViewGroup casts. This makes the test hard to read and brittle against layout changes. The test should read as user actions and checks, with the shared mechanics kept in one place.

Right now newsOfBothFeedsNewestFirstOpenedReadAndClosed opens the feed with withText(main.findViewById(R.id.pager), "News & Events").performClick(). It then gets the description by casting the webViewHolder's first child, and that child's first child, to reach a WebView. HomeFrameTest and FireBaseUtilsTest do the same kind of pager clicks, often followed by finishTasks(). FireBaseUtilsTest also keeps its own private reflection helper. I am moving these steps into AppTestBase so the individual tests stop copying them. That means a tapHomeButton(main, label) helper for the home buttons and a webView(row) helper that hides the child-index walk. Putting them in the base class is better than a local helper in each test, because several test classes need the same steps. It also means a change to the layout only needs one fix.

For this file, the two call sites switch to the helpers, and the ViewGroup and WebView imports go away. The assertion on getLastLoadDataWithBaseURL().data keeps checking the same text, "Saturdays from 8 to noon on the courthouse square." I need to check whether tapHomeButton also runs pending tasks. Here the old click was not followed by finishTasks(), and waitForTitles probably waits on its own anyway. The test's behaviour should stay the same: items merged newest first, the row expands, and read-more opens the events page.